The progress observer sets view visibility with bare integers, 0 and 8, and needs a comment to say what they mean. It also shows its failure Toast with a bare 1 for the duration. Anyone reading or changing the completion and failure paths has to recall Android's internal values to know which views appear or vanish. The literals should become the framework's named constants, and the project's other activities and listeners should get the same cleanup. Behaviour must stay exactly as it is: the same views shown and hidden, the same long toast.

In ProgressObserver, a progress value of 100 sets the circular bar to 100 and makes cardView and imageViewBack visible. It also hides cancel, loads an ad and stops FfmpegService. A progress of -1 marks the run as failed, sets the failure text, shows cardView and imageViewBack, hides cancel, delete, share and information, loads an ad, stops the service and shows a Toast. All of this uses raw ints. The 0/8 meaning is explained in a comment that exists only because the numbers say nothing. The toast's 1 carries no explanation at all.

The fix is to swap each literal for its constant, which keeps values identical: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_LONG for 1. That means importing android.view.View, and the comment about 0 and 8 can go because the names now say it. Only the readability of these lines changes, not what the app does. The 8 stays GONE and does not become INVISIBLE, which is 4 and keeps the layout space. Swapping one for the other would quietly change the layout.

The same pattern appears elsewhere, and I'll fix it in the same sweep. In VideoPickerActivity the visibility toggles for "savedraft" and "clear" need the same constants. Its permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED, and its intent flag 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. BlurredBitmapCallback hides the progress bar with an 8. TrimNameClickListener uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, plus a toast length of 1. Other files probably have more literals and still need a look. A test is not really needed because the constants compile to the same values, so a build and a quick run through success and failure is enough to confirm the right views still appear.